The click-listener class named `MultiCaseClickListener` has a vague name. It does not say that the class dispatches a click, by case number, using an instance and a value it carries. It should be renamed so call sites read clearly, with no change to behaviour at any of them.

Today the class is a click listener built from a case number, a target instance and an item. Its doc comment says it handles different onClick cases. "MultiCaseClickListener" sits awkwardly beside `MultiActionClickListener`, which is also imported in `CardSettingActivity`. I am renaming it `ValueClickDispatcher`, which states what it does. A typealias or a deprecated wrapper would leave two names in use, so I am doing a plain rename instead.

Every reference has to move with the class. In `UiEventHandler`, case 1 builds one for `btnCardMoreInfo` with case 0, the activity and the Boolean. `CardSettingActivity` builds one for `btnShowMutualRelation` and needs its import updated. The constructor arguments stay the same, so the click handling should be unchanged. I still need a project-wide search for other users. A test should check that both buttons, when clicked, still run case 0 with the activity and the Boolean.